Queued speech in SKVocalizer does not behave like a queue. When speakString is called while something is already playing, the new text starts right away and cuts across the current one instead of waiting its turn. When an item finishes normally, everything still waiting is thrown away, so only one item ever plays. When text generation fails, only the failing item's token gets a done callback, and the other waiting tokens never hear back. Queued texts should play one after another, and every token should get a completion callback.

Right now speakString adds the text to pendingTexts and always calls startNextSpeech, even while a playerSink is active. That is why a new item can begin before the previous one stops. The fix is to call startNextSpeech only when playerSink is null. That holds as long as playerSink really goes back to null when playback ends, so the stop path needs changing too. In onStopped the code calls stopPlayback, which clears the queue. The hasMorePending flag passed to onSpeakingDone then always reads false, and nothing follows. I will release only the sink there: disconnect the audio source, stop playing, and set playerSink to null. pendingTexts stays intact, so the listener sees the real pending state and the next item can start. I still need to check how startNextSpeech removes the current item from the queue and where the next item gets started after a stop. The existing onStopped code past this point needs a look.

On the failure path, ttsGenerationFinished calls stopPlayback and then iterates pendingTexts to report each waiting token. But stopPlayback has already emptied the queue, so only the current token is reported. Reordering the calls would also work, but copying pendingTexts into a local LinkedList before stopPlayback is the smaller change. It keeps the failure cleanup exactly as it is and still reports every waiting token. If the current item is still in pendingTexts when this runs, its token could be reported twice, once directly and once through the copy. I should confirm whether startNextSpeech removes it first.

Tests should cover three things. Two speakString calls in a row should start only one speech. Each item should start after the previous one's onStopped, with hasMorePending true until the last item. A generation failure with several queued texts should produce one onSpeakingDone per token, each marked as an error. cancel should still clear the queue as before.